The writeTo methods on our Jce structs, IPOStockInfo among them, call the output stream through single-letter methods such as a and b. From a call site you can't tell whether a call writes a tagged field, opens the precision context or closes it. That makes these serializers hard to review and easy to get wrong. The goal is for every writeTo to read clearly in terms of what each call does, with the encoded bytes unchanged.

Right now IPOStockInfo.writeTo opens by passing _jce_double_precision_ to _os.a. It then writes fields 0 through 14, each via _os.a(value, tag), and ends with a bare _os.b(). One name, a, covers two jobs: the one-argument call sets up precision state, and the two-argument call writes a tagged field. Elsewhere, b(value, tag) writes byte fields while b() with no arguments closes the scope. The overloads are the only clue to which job a call does. I want the scope calls named pushType and popType and every tagged field write named write, keeping the argument order of value then tag. Stream method names are probably shared by every generated struct, so IPOInfo, QueryHoldInfo, HoldRspInternet, HisOrderRspInternet and the others must change together. Each call maps one to one to its new name.

Behaviour has to stay exactly as it is. The null guards remain: strings, the vList array and the cutoff times are skipped when null, and an empty non-null vList is still written. The tag order stays the same. The comments in the other structs that say bytes go through _os.b now describe a split that is gone, so they need rewording. I still need to check that write has an overload for every field type used, bytes included, so that no call falls through to a wider type. A test should serialize a populated IPOStockInfo, and one with null fields, and compare the bytes with what the current code produces.